On the video cut screen, the frame strip loads its thumbnails through a frame extractor that is shared globally, and that extractor is released when saving finishes, not when the screen goes away. Each frame list should load frames only through the extractor of the screen that built it. That extractor should stay usable for as long as that screen is alive, so rows never bind against a missing, released, or foreign helper.

Right now VideoFrameAdapter ignores the extractor passed to its constructor except for reading the aspect ratio. In getView it calls CutVideoFrameActivity.videoHelper.loadFrame, going through a public static field. The old comment admits this field must be set before any row binds. Because the field is static, its lifetime is not tied to one activity. A second cut screen, or a row binding after the helper was released at the end of saving, would load frames through the wrong or a dead extractor. The adapter already receives the extractor, so the simplest fix is to keep it in a field and call loadFrame on it. I also drop the import of the activity, so the adapter no longer reaches into it. Passing the helper by constructor is better than keeping the static and guarding it with null checks.

Along with this, the activity's videoHelper becomes a private instance field, and its release moves from the save path into onDestroy. Otherwise the adapter's extractor could be released while the list is still shown. PreviewVideoActivity gets the same release-in-onDestroy treatment. A test should open a cut screen and check that the frame rows bind through that screen's own extractor, and that rows still load frames after a save.